ContactSantaTask exposes duplicate entry points that do the same thing: clearPending alongside cancelScheduled, register alongside schedule, and stopTracking alongside cancel. This makes the scheduling API confusing. Callers in MainActivity should use one canonical name for each operation so the aliases can go away.

Right now ContactSantaTask has three thin aliases. register just calls schedule, clearPending just calls cancelScheduled, and stopTracking just calls cancel. MainActivity uses the aliases. onTrackingStart calls clearPending before startFetchTask. The stop path calls fetchTask.stopTracking() and then nulls the field. The resume path calls register with fetchRunnable, the application context and handler. Since each alias only forwards, switching these callers to cancelScheduled, cancel and schedule leaves behavior unchanged, and the aliases can then be deleted along with their javadoc references.

The other route would be to keep the aliases and mark them deprecated. But they add nothing, so dropping them is cleaner. Before deleting them, I still need to search the rest of the project for any other callers. A compile is the main check here. A test could also confirm that after onTrackingStart only one runnable is pending on the handler, and that no callback fires after the task is cancelled.